The column-restore routine in TableServiceImpl uses a scratch array named `tmp` to hold the table's column indices in their saved positions, next to a `left` array for columns that find no slot. The name `tmp` does not say what the array holds, so the routine is harder to follow than it should be. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The routine reads the table's current column order, then walks through it and looks up each column id in `colOrders`. If the id is found, its position is below the array length, and that slot is still -1, the column index goes into that slot of `tmp`. Otherwise it goes into `left`. A second pass then compacts the non-negative entries of `tmp` into `columnOrder`. So `tmp` is not a throwaway buffer. It holds the columns arranged in their saved order, and that role should be visible in its name. I'm calling it `ordered`, which pairs naturally with `left`: ordered columns versus leftover ones. I considered a longer name such as `savedOrder`, but `ordered` is enough and keeps the existing comments readable.

This is a pure rename. Every use of the array has to change together: the declaration, the `Arrays.fill` call, the bounds and claim check in the first loop, the two inline comments that mention it, and the compaction loop. The comparisons, the -1 sentinel, and the `idx < columnOrder.length` guard all stay as they are. No other file refers to this local variable, so nothing else needs to change. Existing tests of the column-order restore should still pass unchanged. The points worth pinning down are duplicate ids and saved lists longer than the table, to confirm that only the first matching column claims a slot.